The freemium view model cannot build the use case that fetches the user's next subscription, because it passes an extra, always-null argument that the use case does not accept. It should compile and work unchanged, still requesting the "NEXT" subscription.

FetchUserSubscriptionUseCase takes only the repository. Its invoke asks repository.api.fetchSubscriptionByStatus for status "NEXT" and passes the parameter by name. A Loading response becomes an Error with a default PagoErrorResponse, and a Success builds details from repository.items. The freemium view model builds the use case with a second slot, a continuation that is always null. No constructor matches that, so the view model does not compile. Elsewhere, items is now a list of PagoSubscriptionModel, which is what the details are built from.

I'll add a secondary constructor that accepts the repository and an unused Any? and delegates to the primary one. I won't change the primary signature, because other callers, such as the execute helper run through loadGate, probably build the use case with just the repository. I'll also pass "NEXT" positionally so the call does not depend on how the api names that parameter. A test should check that both constructors give the same result, that "NEXT" is requested, and that Loading still becomes an Error.